Two main-menu problems. The key-sequence cheat on the main menu does not work: its sequence (keys *, 1, 3, 7, 9) is never filled in, so pressing the keys does nothing useful and may even crash. Also, pressing the unlock key on a level that is already unlocked charges its flag cost again. Players lose flags for nothing. Each level should only be paid for once.

The cheat logic compares each input mask against codeSequence at position codeIndex, but the array is declared without a value, so it stays null. That probably throws as soon as the comparison runs, or the cheat simply can never complete. I'm giving it its values at declaration, using the masks for *, 1, 3, 7 and 9: 262144, 2, 8, 128, 512. The related ResourceLoader variants get the same values so they all behave alike. I'm also updating the comments to name the keys, because the bare numbers are hard to read.

In the level-select branch, the 16416 key unlocks currentLevel2 - 1 when there are enough unspent flags (countAllFlags() - bossCount against levelCosts) and isLevelBlocked allows it. Nothing checks flagBytes for that level, so pressing again on an unlocked level adds the cost to bossCount again and silently eats flags. I'm adding flagBytes[currentLevel2 - 1] == 0 to the condition rather than handling it inside the branch. That way an unlocked level just falls through, and frameCount and bossCount stay untouched.

A test should check two things. First, entering *, 1, 3, 7, 9 in order on the menu arms the cheat. Second, a second unlock press on the same level leaves bossCount unchanged. The existing example should still hold: 12 flags, bossCount 5 and cost 6 unlock the level and leave bossCount at 11.